The project cost page parses its indirect-cost rows with a parser named InvoiceParser, so the code misleads anyone who reads it. The parser's name should say what it handles: indirect cost records on this page. Parsing behaviour must stay the same.

In ProjectCostFragment the load routine builds a query with limit and page, calls ApiClient.request with an InvoiceParser, stores the result in owner.data, sets currentPage and returns rows. The parser turns each array element into a ServiceRecord and reads fields such as summary, materialPrice, machinePrice, stepCost, tax, costTax and otherCost. Those are cost breakdown fields, not invoice data. The class name is the only thing wrong. I am renaming and moving the class to IndirectCostParser rather than adding a new class next to the old one, so two identical parsers never exist side by side.

The parsing logic stays untouched, including the partial-rows behaviour when a later element fails. In this fragment only the import and the constructor call change. Any other callers of InvoiceParser will break at compile time and probably need the same update, so I still need to search for them. A test should check that a sample array gives the same ServiceRecord rows under the new name.